On the contact details screen, the state of the reauthentication flow is fragile. If the activity is recreated while the user is reauthenticating, the fact that a reauth was in progress is lost. Subscriptions can outlive the activity. Reopening the SSO credential change dialog can stack duplicate state observers, which shows repeated toasts or triggers repeated handling. The flow should survive recreation cleanly and react only once per state change.

Today onSaveInstanceState keeps only completedForm, so the form that waits for elevated authorization comes back after recreation. The reauthPending flag does not come back; it resets to its default after a configuration change or process death. When the result arrives in onActivityResult, the activity may then not know it was waiting, and it probably drops the completed form or mishandles it. I'll save reauthPending as a boolean next to the form under a new key and restore it in onRestoreInstanceState, defaulting to false when the key is missing. The activity also holds a `disposables` container that nothing clears at teardown. Clearing it in onDestroy before calling super stops Rx callbacks from reaching a destroyed activity.

In the dialog, viewModel.viewState.observe(requireActivity(), …) registers a new Observer every time that code path runs. The lifecycle owner is the activity, not the dialog, so earlier observers stay alive and the error toast or success handling fires several times. I could switch the owner to the dialog's lifecycle, but the observer deliberately outlives the dialog. Calling removeObservers(requireActivity()) right before observing keeps that lifetime and guarantees only one observer. This assumes no other code observes viewState with the activity as owner, which still needs a check. Tests should cover a recreate during reauth that keeps both the form and the flag, and a repeated dialog action that produces only one toast on error.